The repair request form (RepairApplyActivity) needs to build again against the updated base activity and form APIs that the rest of the app now uses. Its address picker, its other picker and its save-success popup must keep working exactly as they do today.

Right now RepairApplyActivity calls setActivityResultCallback(callback) before each activityResult.launch. One call is for the MapSelectPointActivity address picker, and the other is for the second launcher use in the same file. Its success popup is built with AgriMsgPopup(activity). Sibling screens are moving to assigning activityResultCallback directly and to passing the concrete activity to AgriMsgPopup. So the setter and the bare `activity` reference probably no longer resolve, and I need this screen to match. I could add a setter shim back to the base class. I would rather have one way to set the callback than keep two.

The ordering is what matters. activityResult is shared, so the assignment must stay right before each launch, or one picker's result would reach the other's handler. For the popup I name this@RepairApplyActivity explicitly, though inside the observer lambda a bare `this` is also the activity.

A test should pin three things. The map picker's result reaches the address callback. The other launch reaches its own handler. A successful save shows the undismissable popup, which returns RESULT_OK and finishes after the 2000 ms delay.